The weight chart's top edge can sit below the heaviest recorded weight. For example, a highest weight of 181.5 gives a top of 180, so the peak is clipped. The top of the Y range should always be at or above the highest value, still on a step of 10.

In setupViewport, highestY starts as the series' highest Y value, with a floor of 100. It is then snapped to a step of MULTIPLIER using Math.round. Rounding to the nearest step drops any value whose last digit is under 5. For 181.5, round(18.15) gives 18, so the top is 180 and the data runs off the chart. Math.ceil fixes this because it always snaps up. A value already on a step, such as 190, stays where it is. Values under 100 still use the fixed top of 100. The default bottom is derived from the top, offset below it, so it moves up along with the corrected top. I am not touching how the bottom is pushed lower for low values.

The comment's example uses 187, which round already handles correctly. I'll change it to a value like 183, where ceil(18.3) * 10 = 190 shows the upward snap. In the tracker screen test, a highest value of 181.5 should give a viewport max Y of 190, not 180.